Two tests in PatientRecordsJobsTest, one for photographing and uploading a visit's page and one for viewing the uploaded page, repeat the same sign-in and upload steps. The suite should cover the whole flow in one test, with no duplicated setup.

Right now patientPhotographsAVisitsPrescriptionAndUploadsIt signs in as "9876543210", calls uploadPage1(0) and only checks that uploadButton is enabled. patientViewsTheUploadedPageOfAVisit signs in again, calls uploadPage1(1) without checking the button, and then builds ViewPrescription. After that it waits until SelectEpisodeFragment's episodeListView adapter has two entries. The second test already does everything the first one does except the button check, so the first test adds almost no coverage and repeats the sign-in and upload setup.

I'll merge them into one test, patientPhotographsAVisitsPageUploadsItAndViewsIt. It keeps the argument 1 to uploadPage1 and asserts uploadButton.isEnabled() on the value it returns, then carries on with the existing viewing steps. Keeping 1 rather than 0 matters, because the later wait for two episodes probably depends on whatever state that argument sets up. The merged test needs to cover both things: the upload button is enabled after the photo is taken, and the uploaded page then appears in the viewer's episode list.